Fetching a single points record by its id goes through the generic paged query helper. When the id is missing, or nothing matches it, the lookup should simply return nothing, so the endpoint answers with an empty body instead of erroring. Callers rely on that quietly empty answer.

Today getPoints calls rebQueryHelper.queryPage on "reb_points" keyed by "points_id", passes the filter as Map.of("pointsId", pointsId), takes the list out of the page, and returns the first element or null. Map.of rejects null values, so a request without an id probably throws before any query runs. The paging helper is also more machinery than a single-key lookup needs, and I would still need to check how it turns that map into a WHERE clause. I would rather not special-case null around the helper. A direct jdbcTemplate.query with "SELECT * FROM reb_points WHERE points_id = ?" and a BeanPropertyRowMapper for RebPointsReDomain is simpler. With a null id the comparison matches no rows, so the empty-list branch returns null as before.

The existing test already expects getPoints.json to return an empty string. I also want updatePoints called with an empty "{}" payload to be refused, since that path probably reads the record through getPoints. I should check that BeanPropertyRowMapper maps the snake_case columns onto the domain's camelCase properties.